The identify shot screen's binding class exposes the camera UI views only under short names such as examplePhoto, guideTips, previewView and takeGroup. The screen's Java code refers to these same views by their layout ids, the feat_identify_id_layout_camera_ui_* names (for example featIdentifyIdLayoutCameraUiPreviewView). Those names do not resolve on the binding today. The binding should also offer the example photos, tips, preview view, error mask, preview index and both groups under their layout-id names. Each such field must be the very same view instance as its short-named counterpart.

ActivityIdentifyShotBinding is an abstract ViewDataBinding. Its constructor takes the views as positional parameters, filled from mapBindings slots in a fixed order, and stores each one in a public final field named with a short form: examplePhoto, bigExamplePhoto, guideTips, bigGuideTips, previewView, previewErrorMask, previewIndex, previewGroup, takeGroup and others. The screen's readers use the layout-id names instead, so they have no field to reach.

I want aliases, not new slots. Adding constructor parameters would change the positional order that the subclass relies on, and every caller would need to move with it. Instead I declare extra public final fields in the layout-id style. I assign them inside the existing constructor from parameters it already receives, so the signature and slot order stay untouched. The types must match the originals: AppCompatImageView for the photos and preview, TextView for the tips, View for the error mask, AppCompatTextView for the index, and Group for the two groups. One mapping is easy to get wrong: the big example tips id corresponds to the bigGuideTips parameter. The error mask id carries a "PreviewView" prefix, while the field is just previewErrorMask. Other fields such as retryButton and takePhotoButton keep their single name, and the readers probably do not use ids for those, which still needs a look.

A test should build the binding and check each alias against its short-named field for identity (assertSame), not just for a non-null value. The test should cover in particular the bigGuideTips mapping and that takeGroup is aliased to the take-group id.